The Dagger factory for DispatcherProviderImpl is called DispatcherProviderFactory, which breaks Dagger's usual `<Type>_Factory` naming. Several sibling factories have names that don't even match the type they provide. Factory names should follow the convention so they can be predicted and found.

Right now DispatcherProviderFactory implements Factory<DispatcherProviderImpl>. Its get() delegates to newInstance(). Its create() returns a shared instance held in a nested InstanceHolder class, which builds it lazily on first use. The class name doesn't follow Dagger's `<ProvidedType>_Factory` pattern, so anything that looks the factory up by convention won't find it. Sibling factories have the same problem, and worse: ScoreMapperFactory provides ErrorModelMapper and TeamMapperFactory provides HepsiPayResponseMapper. I'm renaming this one to DispatcherProviderImpl_Factory alongside the others.

The fix is a rename only. I change the class declaration, the return type of create(), and the type and constructor of the INSTANCE field. Behavior stays the same: the singleton holder, get() and the provided type are untouched. The other option would be to keep the old name and add an alias, but Java classes can't be aliased, and a wrapper would only add noise. The real risk is callers that still refer to DispatcherProviderFactory, such as component code or tests. Those probably need a search and an update. A test should check that DispatcherProviderImpl_Factory.create() returns the same instance every time, and that get() yields a DispatcherProviderImpl.